Two trainer screens still misbehave. First, the update-PT screen reopened for a member whose PT is already set up (it shows "1/10" sessions) should have its title-bar right text, the save action, enabled, and nothing checks that it is. Second, when the trainer rotates the device on a member's today screen, the screen should still show that member's day and keep acting on it. Today it may lose the member or its state after recreation. Both need regression tests so they stay fixed.

The PTSetUpTest already reopens MainTrainerUpdatePTActivity for a set-up PT and waits until the session field reads "1/10" before it inspects the program list. It never checks that titlebar_right_text is enabled. I suspect that when the form loads existing data, the save control can stay disabled. So once the form is loaded I assert that this control is enabled. Whatever fixes it in the activity itself still needs a look.

For the today screen, the test currently opens MainTrainerUserTodayActivity through the open helper and checks the comments and the "Diet 9/10" program text. It never exercises a configuration change. I build the activity with Robolectric.buildActivity and the intent from tapMember, call setup, and wait for "Diet 9/10". I then call settle so no pending loads leak across, and after that call recreate. The recreated instance replaces the original day, so every later assertion on the program, the two comments and the later actions runs against the recreated activity. That proves the intent extras or the saved state carry the member through.

I use an ActivityController here and not open, because open probably gives me no handle to recreate. Recreating before the first load finishes would test something else, namely a load in flight during rotation, which is why I wait and settle first. The later waitFor that checks the program and a comment count of 2 then confirms that the recreated screen reloads Bob's data and does not just keep stale views. The activity's state handling probably has to change too, so that it keeps the member id across recreation.